AffiliateMemberResultHandler, and the other callback classes like it, implement the raw Function1 type, and their invoke returns a bare Object. That hides what the callback takes and returns. Callers get no type checking and end up with unchecked warnings. The callbacks should declare their real types, taking Object and returning Unit.

Today AffiliateMemberResultHandler implements raw Function1, and invoke(Object) returns Object. The body casts the argument to Message, then publishes it on viewModel.affiliateMemberResult, which is a MutableLiveData of Message<AffiliateMemberAndAuthorizeUserBean>. It then observes that LiveData from the fragment. Because the type is raw, any Kotlin or Java caller that expects a Function1 returning Unit gets an unchecked conversion. The signature also gives no hint that the result is always Unit.

The argument stays Object, not Message. Narrowing it to Message would change the generic bridge and the cast that callers rely on. So I parameterize the class as Function1<Object, Unit> and narrow the return type of invoke to Unit, which is allowed as a covariant override. The body should already return Unit.INSTANCE, but I still need to check that no path returns anything else. The same change goes to the sibling callbacks such as TucBeanCallback, FaqListResultHandler and LinkAccountResultHandler, so they stay consistent. A compile check should confirm that construction sites assigning these handlers to typed Function1 parameters compile without warnings. It should also confirm that invoke still returns Unit.